The server and plan models use names that say the wrong thing. A server's address field is called an IP even though it can hold a host name. The SSH alias is just "alias", and the unlock settings repeat an "unlock" prefix on their own port and user. A saved SSH name keeps its role in a field called "host". A finished terminal tab counts as "disabled". The SSH call's terminal option reads as "enter". Plans sort by a bare "price". I want names that match what each value means, used the same way across the app, without changing behaviour.

The wizard builds and edits `Server` records in several places. It adds a discovered server, fills in SSH details after setup, and sets the alias after writing the SSH config. Each place uses the current names: `ip`, `alias`, `Unlock(ip, unlockPort, unlockUser)` and `SshName(alias, host = "unlock")`. Elsewhere it flips `tab.disabled` when a driven session exits, passes `enter = true` to `SshCall` for the rescue login, and calls `setRemember` on the unlock panel. Plan listings are sorted by `it.price`. The controller already reads `s.host` and `s.sshPort` on servers, so the model is partly renamed already. The names the wizard still uses lag behind, and some of them mislead, such as a `host` field that actually holds a kind label.

My plan is a straight rename that keeps behaviour unchanged. `ip` becomes `host` and `alias` becomes `sshAlias` on the server. `Unlock` drops its redundant prefixes and becomes `host`, `port` and `user`. `SshName` becomes `name` and `kind`. The tab flag becomes `ended`, because it marks a session that has stopped, not a control the user cannot press. The `SshCall` option becomes `pty`, since it asks for a terminal. The plan sort key becomes `monthly`, which is probably the monthly amount the old `price` held. That needs a quick check that the two really mean the same thing, or the list order would change. `setRemember` becomes an assignment to a `remember` property, the same way the controller's `Look.setPortalChosen` call becomes an assignment to `Look.portalChosen`. Adding aliases or deprecated getters would keep both spellings alive, and removing the doubled vocabulary is the point of the change, so I am not doing that.

The source values keep their own names. `r.ip` on a discovery result and `sum.ip`, `sum.unlockPort` and `sum.unlockUser` on the summary only feed the renamed fields. The `"-unlock"` suffix and the `"unlock"` kind string stay as they are. The controller's `VaultLinkServer` construction is being renamed alongside, and the wizard has to compile against all of these new names together. Servers are saved through `c.save()`, so if the stored format follows the property names, existing saved files would carry the old keys. That still needs a look, and it may need a read-side fallback.

Tests should pin down a few things. A discovered server gets its host from the reported address, or an empty string when there is none. When unlock is enabled, the post-setup edit produces an `Unlock` with host, port and user taken from the summary when the server is not aliased, and an alias-based `Unlock` otherwise. The SSH names are the alias plus, when unlock is enabled, the alias with `-unlock` marked with the unlock kind. Plan listings stay ordered by monthly cost. A driven tab is marked ended when its exit code arrives.